When a user removes a picture from either image grid on the multi-video upload work screen, the thumbnail disappears but its uploaded URL stays in the comma-joined string that is sent on submit. The submission then includes images the user deleted. Deleting an image from either grid should also drop its matching uploaded URL, so the submitted list matches what is on screen. The upload callbacks that run on the UI thread before checking network availability also need to set the uploading flag correctly; as written they clear it.

Today each grid has two parallel pieces of state: oneList and twoList hold the local items shown in the adapters, and oneDataUrl and twoDataUrl hold the uploaded URLs as comma-joined strings. The delete handler for R.id.ivDeleteImg removes the entry from the list and refreshes the adapter. It never touches the URL string, and the existing comment says so. Once the list and the string fall out of step, the string still carries every URL ever uploaded. The obvious fix is to remove the URL at the same position whenever an item is removed.

I could rebuild the string from the list, but the list holds local entries, not URLs, so that does not work. Turning oneDataUrl and twoDataUrl into real lists would be cleaner, but every place that appends to or reads those strings would then need to change. Instead I'll add a small private helper that splits the joined string on commas, removes the entry at the given position if it exists, and joins the rest back with TextUtils.join. I'll call it from both delete handlers and update the comment in the first one. This needs imports for TextUtils and Arrays.

Edge cases. An empty string must come back unchanged. Without that check, splitting would produce one empty element, and a delete at position 0 would run on meaningless data. If the position is at or past the number of URLs, for example because that item's upload hasn't finished yet, nothing should be removed. Deleting the only URL should leave an empty string. The approach assumes URLs are appended in the same order as list items and that no URL contains a comma. I should check how the upload success path builds these strings to confirm both.

Separately, the two UI-thread runnables in the upload callbacks set isUploading to false before the network check. I'll set it to true there instead, probably because that path goes on to continue or retry the upload. Whatever else reads isUploading still needs a look.

A test should cover these cases: deleting a middle item leaves the remaining URLs in order; deleting from an empty string keeps it empty; deleting past the URL count leaves the string unchanged; deleting the last remaining URL yields an empty string.